The component's activity injector passes the second, string-keyed factory map to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` as an empty map keyed by `Class<?>`, not `String`. The argument should have the type the factory expects, so the component builds and activities still get injected at app start.

`getDispatchingAndroidInjectorOfActivity` builds the injector from two maps. The first is the class-keyed map from `getMapOfClassOfAndProviderOfFactoryOf`. The second is an empty map that the comment itself describes as holding string-keyed factories. Its explicit type witness, though, is `Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap()`. That is the first map's key type repeated. It probably does not match the factory method's second parameter, which I expect to be keyed by `String`; I will confirm against the dagger-android signature. I fix the witness to `String` and leave the map empty. Dropping the witness and letting inference pick the type would also work, but the explicit witness states the intent, so I keep it.

Behaviour should not change. Nothing is registered under string keys, so lookup still goes only through the class map. The app start test is what should pin this down. It launches the launcher activity, waits for `MainActivity`, and expects its four tab fragments. That exercises activity injection through this component.